Read-time and feature-usage records are sometimes lost or an upload runs twice when recording and uploading happen at the same time. A record made just as an upload cycle finishes can be put into the pending queue after that queue has already been emptied, so it waits for an unrelated later cycle or is never saved. Two upload requests arriving together can both start an upload. Every record should end up saved exactly once, no matter how it lines up with an upload cycle, and only one upload should run at a time.

The `uploading` flag controls where records go. While it is set, `cacheTodayReadTask`, `cacheHistoryReadTime` and `cacheFeatureTask` receive `true`, and the comment in `persistPendingTasks` suggests those records are probably parked in `todayReadTaskQueue`, `historyReadTimeQueue` and `featureTaskQueue` rather than written directly. At the end of each cycle, `persistPendingTasks` drains the three queues and then clears `uploading`. The upload runnable checks `uploading` and the user name, sets the flag, and calls `uploadReadTime`. Neither side is atomic. A recording thread can read `uploading` as true, then `persistPendingTasks` finishes draining and clears the flag, and only then does the thread enqueue its record. That record sits in a queue nobody drains until the next cycle. In the same way, two upload runnables can both see `false` and both set the flag.

I will make each read of the flag atomic with the action that depends on it by using one monitor, the TaskMgr instance. The drain and the flag reset go together in one block. Each of the cache calls that passes `uploading` gets its own block. The check-and-set in the upload runnable also gets a block. Inside the runnables I have to lock on `TaskMgr.this`, not on the runnable. An `AtomicBoolean` with compareAndSet would fix the double start, but it would not close the enqueue-after-drain gap. That gap needs the flag read and the enqueue to be atomic against the drain, so a shared lock is simpler. The lock stays narrow on purpose. `uploadReadTime`, the logging and the broadcast Intent stay outside it, so network work never blocks recording. `saveTodayAcculateReadTime` also stays outside, because it does not depend on the flag.

Holding the lock means a direct cache write (flag clear) may do database work under the monitor, and so does the drain. That probably serializes writes briefly, which is acceptable. I still need to check whether any other code reads or writes `uploading` or calls the cache methods with it, since every such place must also take the lock. If `uploading` is declared volatile, that stays harmless.

A test should fire several upload triggers at once and confirm that only one reaches `uploadReadTime`. It should also record entries while `persistPendingTasks` runs and confirm that every one is persisted, with all queues empty once `uploading` is false.